The code-entry dialog, InputCodeDialog, does not line up with the rest of the project. Its presenter hook is overridden under releaseResources, a name that suggests cleanup while it actually supplies a CodeCheckPresenter. Its delayed focus logic is an Rx chain of calls all named a, and it calls keyboard and status-bar helpers by names and signatures the shared utilities apparently no longer offer. The dialog should build again. It should get its presenter through the base dialog's normal hook, open the keyboard shortly after it appears, hide it on search or on a tap on the background, and size the status-bar spacer correctly.

Right now InputCodeDialog overrides releaseResources and returns a new CodeCheckPresenter from it, so the name and the job don't match. QRScanDialog has the same override with the same body. BaseDialogFragment is probably meant to get its presenter from a createPresenter factory, so I'm renaming the override in both dialogs. MainActivity also calls messageFragment.releaseResources() where it means a refresh, so the same mix-up shows up in other places. In initViews the delayed focus request is written as Observable.a(500, MILLISECONDS).a(mainThread()).a(action), and it's unclear what those calls are meant to be. RxBus in this project is being moved to the plain RxJava 1 names (Observable, Subscriber, ofType, onNext), so I'm writing this chain as timer, then observeOn on the main thread, then subscribe, which keeps the 500 ms delay and the main-thread delivery.

The helpers are changing the same way. KeyboardUtils.hideKeyboard(codeInput, context) becomes KeyboardUtils.hideSoftInput(codeInput), both in the IME_ACTION_SEARCH branch and in the rootLayout click. ScreenUtils.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight, and the import follows. I still need to check that com.common.utils really has these signatures. I'm not adding compatibility shims with the old names: that would keep the misleading releaseResources-style names around and spread the mismatch further.

Behaviour should stay the same otherwise. On the search action the text is still sent to presenter.checkCode untrimmed and true is still returned. The other click branches, dismissAndCancel and the switch to QR mode, stay as they are. The spacer still gets the navigation background color. One thing I'm not fixing here: the timer subscription isn't stored, so if the dialog is dismissed within that 500 ms the callback still touches codeInput. That is a separate issue from this rename.

Tests should check four things. The presenter hook returns a CodeCheckPresenter. After the delay, codeInput is focusable and focus is requested. The search action calls checkCode with the raw text and consumes the event. The spacer height matches the status-bar utility's value. The QRScanDialog and MainActivity changes (refresh, the permission callback, getTag) go in alongside this one.